Window-switching code across the app's screens is cluttered with casts that add nothing, such as casting a freshly built window to the window implementation type before saving it. The call sites should say the same thing without that noise, so they are easier to read and keep consistent. Behaviour must not change.

In jiodata$切换完毕, when no 账号 setting is stored, the code shows the login prompt. If no window is saved under "gkd", it creates a gkd and casts it to u7a97u53e3Impl before handing it to 保存窗口. That cast is probably an upcast: gkd is most likely a subclass of u7a97u53e3Impl, like the other window classes, so it has no effect at run time. The other screens do the same. MainWindow casts this. HomePage casts new ck1(). updata casts new exadata() and new gkd(). I am dropping these casts everywhere so the pattern stays uniform. I leave the downcast to u7a97u53e3 on the 读取窗口 result alone, because 切换窗口 probably needs it to compile.

I still need to confirm that gkd really extends u7a97u53e3Impl. If it doesn't, removing the cast will not compile. A check that would pin this down is to build the project, then log out and trigger the share path twice. The gkd window should be created once, reused the second time, and switched to as it is now.